Reloading the group member list leaves the saved "original" copy full of duplicates. Each successful fetch adds the whole list to it again. After one reload, that copy should hold exactly one snapshot of the current members, so anything that compares against it or restores from it stays correct.

In `GroupMemberListCallback.onSuccess`, the code first clears five working lists, including `datas`, `classManager` and `auth`. It then rebuilds `datas` from the role groups plus `other`, and appends `datas` to `viewModel.datasOld`. Nothing ever clears `datasOld`, so every repeat success stacks another full copy on top of the last. The comment there even admits the entries pile up. `datasOld` is probably the baseline for change detection or for search/restore, so duplicates there distort it.

The smallest fix is to clear `datasOld` right before copying the rebuilt `datas` into it. The other way would be to clear it at the top along with the other five lists. I prefer resetting it right next to where it is refilled, because it then always matches `datas` at that point. `datasChooseOld` is left alone, since it probably tracks the selection across reloads. Both comments need updating to match. A test should call `onSuccess` twice and check that `datasOld` equals `datas`, with no duplicates.